The list screens load their rows through a private method named `getDate`, but it fetches data, not a date. The name misleads anyone reading the paging or refresh code. It should read as a data load in every fragment and activity that uses it, with no change in behaviour.

In `DecideListFragment`, `getDate()` runs the paged `FinishDatumByOrderIdPageHttp` request. Four places call it. Pull-down sets `pageNo` to 1, clears `datums`, notifies the adapter and reloads. Pull-up increments `pageNo` and loads the next page. The first load runs after `setAdapter`. The `onUpdate` handler resets `pageNo` to 1 and reloads when the code is "DecideListFragment-update". The same misspelled name appears in sibling fragments and activities. In the activities it takes a tab argument. The right fix is to rename it to `getData` everywhere at once, so the screens stay consistent. A rename only in this file would leave the naming mixed.

The methods are private, so each rename stays within its own class. Reflection or string lookups of the name are unlikely, but still need a look. Comments that mention the old name need updating, including the EventBus registration comment here. Behaviour must not change. A test should pin the pull-down reset, the pull-up increment and the reload on the update event.